In the login screen, the helper that records the "remember password" and logged-in state is named as if it reads state, when it actually writes it. A throwaway local also sits in the success path. Readers get misled. The code should say what it does.

On a successful login, when the result code is "00", the activity reads the username and password fields. It stores the checkbox state in a local, ischeck, and then calls getLoginState. That method does not get anything. Its comment says it saves the remember-password and login status, and it sets flags on spc such as setIsSave(true) and setIsLogin(true) when cboxRmb is checked. The name invites someone to call it as a query. I will rename it to saveLoginState and pass cboxRmb.isChecked() inline, since the local adds nothing.

This is a pure rename and inline. Behaviour should stay the same. The method still checks cboxRmb itself rather than its isSave parameter, and I leave that as it is here. The method is private, so I should only need to update callers in this class. I'll grep the class to confirm that no other call site uses the old name. A quick check that a checked and an unchecked login still set the same spc flags as before is enough.